In the plate tester, answering the "Test New Generate Setup" dialog also flips the program's developer mode, so picking "No" can change unrelated behaviour such as what the start menu offers. The dialog's choice should be remembered on its own, without touching developer mode.

The dialog preselects "Yes" (index 0) when controller.developerMode is true and "No" (index 1) otherwise. On OK it writes the selected index back into developerMode. That flag is shared, and other parts of the program probably depend on it, for example whether the start menu still lists "Plate tester...". So choosing the setup method has side effects well beyond this test. Reusing the flag was only a shortcut.

I will give MainController a separate public boolean for the generate-setup choice, defaulting to false, and point both the preselection and the OK handler at it. Nothing else in this file needs to move. With the default false, the dialog now opens on "No" instead of following developer mode. A test should pick "No" and then "Yes", reopen the dialog each time to confirm the choice sticks, and confirm that "Plate tester..." is still in the start menu afterwards.